SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 26, 24 or 21, including in the push-notification code. Readers have to remember which Android release each number means. The checks should state the platform version they target by name, and their behaviour must stay exactly the same.

In `GLPushUtil.createMessageNotification`, the code checks `SDK_INT >= 26` before calling `createNotificationChannel`. Later it branches on `SDK_INT < 26` to choose the old `Notification.Builder(mContext)` path. The 26 is the Oreo cutoff, where notification channels became mandatory, but nothing in the code says so. The same habit shows up in the web view, file URI, share board, launch activity and web view logic code, with values 21, 24, 16, 11, 9 and 8. I'm replacing each literal with its `Build.VERSION_CODES` name: O, LOLLIPOP, N, JELLY_BEAN, HONEYCOMB, GINGERBREAD, FROYO. These are compile-time constants with the same values, so the checks read the same and lint can follow them.

The comparison operators must stay untouched. `>=` versus `<` in the notification code must still pair up so that exactly one path runs. The share board's strict `> JELLY_BEAN` still means above 16, and `<= FROYO` still means 8 or lower. No test should change. At most, a check that the notification path on 25 and 26 still picks the same branch as before.